Several fields in the game code have names that say the wrong thing. The one called "current map" actually holds the map the player just left. The static "map file" string actually holds the last dialog text. The scene's "pending" field is really the cached picture of the map. These names mislead anyone reading or testing scripts. They should be renamed to say what each field holds, with no change in behaviour.

Today enterMap copies nextMap into Game.currentMap before overwriting nextMap, so that field always lags one map behind. The comment already admits this, and isCurrentMap therefore really compares against the previous map. The dialog routine stores its text in Game.mapFile, and applyTiles forwards that string as a "file" parameter that Game.applyTiles never reads. Scene.pending is the cached image of the whole tile map. loadMap, applyTiles and BattleScene.start null it to force a redraw. I'm renaming these to previousMap, dialogText and mapImage. I'm also renaming the loose `t` parameter to something descriptive. I'm not fixing the lag itself: isCurrentMap's callers in scripts probably depend on the existing semantics, so this stays a pure rename.

Every reference has to move together. That means Game's field declarations, loadMap, applyTiles and the script dispatcher. It also means BattleScene.start, Scene.draw and its doc comment, and the assertions in ScriptTest. Nothing should read the old names afterward. The tests should still pin down that previousMap is "village" after entering the house and "house" after leaving. They should also check that dialogText holds the village, then the indoor text.